The `mt_courses` table holds nothing but a course id. Everything else about a course is not stored: its static definition (type, static id, published state, children, version, unlock strategy, evaluation type, media and so on) and the learner's own record (state, reattempt version, user course id, completed, active and locked children, start and completion times). Other code needs to persist and read whole courses through this table. Until that is possible, the schema Room creates and the schema it validates against both have to describe the full course row. Otherwise the new course DAO will fail when it reads or writes these columns.

At the moment the database implementation creates `mt_courses` with a single `id TEXT NOT NULL` primary key. The validation step builds the expected `TableInfo` from a map sized for one column and holding only `id`. The table is a bare list of ids. A DAO that works on the whole `Course` entity would issue INSERT OR REPLACE and SELECT statements naming two dozen columns that do not exist, and those statements fail.

The need comes from the course DAO that is being added alongside. Its column list runs from `id` through `type`, `staticId`, `isPublished`, `children`, `version`, `entityId`, `unlockStrategy`, `evaluationType`, `published`, `staticRefMedia`, `syncTime`, `typeName`, `groupId`, `state`, `reattemptVersion`, `userCourseId`, `childrenType`, `completedChildIds`, `activeChildIds`, `lockedChildIds`, `starttime`, `completiontime` and `refMedia`. The DAO describes the row as the course's static definition plus the learner's record, each embedded and null when all of its columns are. List-valued fields go through converters as JSON text. The schema here has to match that list exactly, in name and in declared affinity. Otherwise Room's open-time check reports "Expected / Found" and the database refuses to open.

I am going to widen both places in step: the CREATE TABLE statement and the `_columns11` map used by `TableInfo` validation. Another option would be to keep `mt_courses` narrow and put the static and user parts in separate tables, the way the coaching tables split off a `_user` table. The DAO, though, already treats one course as one row, with a single insert binding 24 parameters. Splitting the table would mean rewriting that DAO and its readers. Sticking to a single table keeps the schema and the entity in one-to-one correspondence.

Every new column is nullable, declared without NOT NULL and passed to `TableInfo.Column` with `notNull` false and primary-key position 0. That is a deliberate choice. A course can exist without a learner record, and possibly without a loaded static part, and the embedded objects are reconstructed as null when all of their columns are null. A NOT NULL integer column would force a default in that case and break the null round-trip. Numbers and booleans are INTEGER, and strings, enums and the JSON lists are TEXT. `id` stays the only primary key, with position 1, so INSERT OR REPLACE still keys on the course id. The map's initial capacity goes from 1 to 24 to match the count. That capacity is only a sizing hint, but keeping it correct makes a mismatch easier to spot.

Changing a table's shape means existing installs have a `mt_courses` with one column. Whether the database version is bumped, and whether a migration or destructive fallback covers this, still needs a look in the database class and its builder. If the identity hash used by Room is generated from the schema, it probably needs updating too. The sibling DAO changes, the new abort-conflict adapters and the renamed target-range converter touch other tables and do not affect this one.

A test should open a fresh database and insert a `Course` with both embedded parts filled, then read it back and compare every field, the JSON lists included. It should also insert a course with the static or user part entirely null and confirm that part comes back null rather than as an empty object. Finally, it should run the `mt_courses` schema validation against a freshly created database and check that it passes, which confirms the CREATE statement and `_columns11` agree.